The paywall's before/after preview row and the retention transition card refer to drawables through a nested resource class imported as `com.gallerel.aimi.R$drawable`. That form does not fit normal Java source and is hard to read and maintain. The aim is for these screens to reference drawables the usual way, through the app's `R` class, while showing exactly the same images.

In `PaywallKt`, the preview row calls `BeforeAfterCard` twice. The first call gets `retouch_ccd_before` and `retouch_ccd_cover`, and the second gets `retention_portrait` and `retention_street`. All four are looked up on the imported `R$drawable` class. The `$` is how the compiled nested class is named, and source code should not depend on that name. The clean form is to import `com.gallerel.aimi.R` and write `R.drawable.<name>`. That reaches the same nested class, so each call keeps the same resource ID. The arguments to `BeforeAfterCard`, including the weights, the overlay flag and `3456`, stay untouched.

`TransitionLambda` picks `previewRes` from the same two retention drawables, so it gets the same import and reference change. Other files probably import `R$drawable` or similar `R$...` classes too, and I need to search for those. I would rather convert the imports fully than mix both styles, so a repo-wide search for `R$` is the check. There is no behavior to test beyond a successful build and the paywall and transition cards still showing the right images.